On the batch-add screen after a barcode scan, adding a product ignores the price and stock the user types into its row. The item that is sent and then listed under the selected products keeps its old price, and the typed stock is lost. The typed values should be what gets saved and shown.

Today addSelected(CommodityResult b, String price, String num) takes the typed price and stock, keeps b in the field c, and, if crList does not already contain it, goes on to send and list it. Its doc comment says plainly that the saved price is the item's own price, not the argument. Nothing puts price or num on the object, so the request and the selected-list row carry stale data. The fix is to copy the typed values onto c inside the "not already listed" branch, using setPrice(Double.valueOf(price)) and setStock(num), before anything is sent. I also need to update the doc comment.

I set the values only inside that branch. That way a duplicate add leaves the existing entry untouched and still gets rejected. An empty or non-numeric price would make Double.valueOf throw, so I need to check whether the caller already validates the field. A test should type 15.8 and 12, press add, and check that the selected row shows exactly those values. It should also check that re-adding a product that is already listed gives the "cannot add twice" message.